Reading or writing a file in external storage can leave the file stream open. When the read or the write throws, the exception is swallowed and close() is never reached, so the handle leaks. Both paths should always release the stream, even on failure, and keep behaving as they do today.

In readFile I open a FileInputStream and size a buffer from available(). I read into it, then close, then decode with the platform default charset to match writeFile's getBytes. writeFile opens a FileOutputStream without append, so existing content is replaced, then writes and closes. In both methods, close() runs only when every earlier step succeeds. Any exception jumps to the catch, which swallows it, and the stream stays open until garbage collection.

Try-with-resources is the simplest fix. I could add a finally block with a null check and a nested try around close(), but that is more code that does the same thing. The outer catch stays as it is, so a failure still returns the empty string from readFile and is silently ignored in writeFile. The charset and the overwrite behaviour do not change. A test should pin the round trip: write a non-ASCII string, read back the same string, and read the empty string when storage is disabled.